The podcast player screen has several bugs. The repeat button always acts as if repeat were off, so tapping it never cycles from the mode actually in use. Reloading the playlist also resets repeat to off, dropping the user's choice. After a seek, the seek bar can show the wrong position because its range is not kept in step with the track length. Leaving the screen before its audio or cache services finish connecting leaves those connections held. Repeat mode should persist and cycle correctly, the seek bar should be accurate, and stopping early should release the services.

Right now the repeat indicator's click handler starts from a hard-coded RepeatMode.OFF. Whatever mode is really in effect, the first step of the switch always goes OFF → ONE_TRACK. The two places that load a playlist (one of them under the comment about overriding the loaded list's repeat mode and playback order) also pass RepeatMode.OFF. So any choice the user made through the menu or the button is lost on reload. Playback order already comes from getShuffleMode(), and repeat should work the same way.

I'll add a small getRepeatMode() that reads "REPEAT_MODE" from the "com.mivorio.dev711371.app852507.SoundBoardActivity" preferences and falls back to OFF.name(). It parses the value with RepeatMode.valueOf. I should confirm that setRepeatMode really writes under that file and key, and with the enum's name(). Otherwise valueOf will throw on a stored value it doesn't recognise. I'll use that helper in the click handler and in both load paths, and update the comment to say "the saved mode". The neighbouring screen gets the same treatment through its playlistRepeatMode(), so both screens read one store.

The lifecycle cleanup in onStop only unbinds when audioBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected runs, the flags audioBindRequested and cacheStarted are set, yet nothing gets unbound. The connection then stays registered, and the next onStart skips binding because the request flag is never cleared. I'll widen both conditions to "bound or requested/started" and keep the rest of the cleanup as it is.

Because the services can now be cleared while background work is still running, the refresh task's doInBackground should take local copies of audioCacheService and audioService at entry. Then a field nulled by onStop or onDestroy partway through can't trip a later dereference. For the same reason, isCachedFilePresent should stop making "no cache service" mean "no file". It only needs the path and File.exists(), so I'll drop the service check and shorten its doc comment to match.

On the seek side, the seek-position broadcast sets the bar's progress without setting its max. If the duration wasn't known when the bar was last set up, the position lands on a stale scale. I'll call seekBar.setMax(audioService.getDuration()) before setProgress. That call assumes audioService is non-null whenever this broadcast arrives, and that needs a look. I'll also re-fetch seekBar with findViewById in onStart, so a stopped-and-restarted screen updates the bar that is actually on screen rather than a stale reference.

Tests should pin down several things. Clicking the repeat indicator should move on from the mode set through the menu: from ALL_TRACKS it goes to OFF, and the next click gives ONE_TRACK. A playlist refresh should keep ONE_TRACK rather than resetting to OFF. An episode screen stopped before its services connect should unbind them, so no connection leaks and a later start binds again. The current-time text on the page should follow playback after a seek. The delete menu item should show once a remote episode is downloaded; that depends on the companion episode-screen change that keys visibility on the item being remote.